The Robolectric tests for the healthy app share one JVM. Any static state the app builds up in one test carries over into the next one: cached user info, database helpers, DAOs, dialog holders, and flags like the first-check marker or the current home tab. A test that needs a signed-in user can leave the next test still signed in, and the order of tests changes what they see. Each test should begin the way a fresh app process does. Tests also need an easy way to start as a logged-in user, the same as after a real log-in, so the signed-in start-up flow can be covered.

Right now the AppHost teardown only stops the fake backend. Tests have handled app statics by hand. HomeActivityTest, for example, sets HomeActivity.current_type = 1 in its setup, and nothing else gets reset. That was fine while every test launched signed out. The new tests call UserInfoManager to store a main user, and singletons like UserInfoManager, AppManager, DBHelper and the DAOs probably keep references to a database or context that belongs to the previous test's Application. So I want one call that ends the process's state. Tests call it in @After, and StartApp calls it in its finally block, in place of stopBackend.

I could reset each class by hand, but I'd have to know every field, and the list would go stale whenever someone adds a cache. Instead I'll keep a list of class names under com.zendatra.healthy and use reflection to set every static, non-final, non-primitive, non-String field to null. That matches what a new process starts with for lazily built singletons. Primitives and Strings can hold meaningful defaults, so I skip them, and set the two I know about explicitly: AppConfig.fisrtCheck back to false and HomeActivity.current_type back to 1. Finals are skipped because they can't be set and are recreated the same way anyway. The endProcess method also stops the backend first, so callers only need the one call.

For signing in, a helper should copy what LoginActivity stores after a successful log-in. It builds a UserInfoEntityNew with uid, phone, the MD5 password and userStat "2", then calls saveLoginInfo, setMainUser and setAddAccountOk. Tests should pin down the outcomes. A signed-in launch gives a "+5健康币" toast and the other-device dialog, and a second launch that same day shows no toast. A stale password brings up the re-login dialog. Because endProcess now runs after each test, the signed-out tests run from clean state no matter the order.